The local variable names in the notice list screen's onStart and setupViews do not describe what they hold. The presenter is held in a variable called taskManager, its repository in taskCoordinator, and the IO and main-thread schedulers in producer and consumer. The activity view is named primaryTask, and the toolbar and action bar are called toolBarHelper and defaultHelper. This makes the fetch-and-show-progress flow hard to follow and review. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

Right now onStart takes the presenter as a TaskHolder named taskManager. From it, it takes the disposables as a CompositeDisposable and the repository as another TaskHolder, named taskCoordinator. It builds a NetworkFetchTask from that repository with the argument 1 and wraps it in Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and each scheduler is checked for null, throwing a NullPointerException with its own message. Success and error go to two NetworkFetchTask instances built on the presenter, with arguments 0 and 1. The resulting Disposable is added to the tracker. After that, the error view is hidden and the progress bar is made visible unless it already is. The only problem is the names: "assistant" for a Single, "producer" and "consumer" for schedulers, "observer" for a Disposable, and "primaryTask" for an activity. Each of these misleads a reader about what the value is.

I'm renaming locals only. taskManager becomes listPresenter, because it is the presenter. taskCoordinator becomes interactor, since it is the repository-side holder the fetch task runs against. assistant becomes fetch. producer and consumer become ioScheduler and mainScheduler, and observer becomes subscription. primaryTask becomes listView. In setupViews, toolBarHelper becomes toolbar and defaultHelper becomes actionBar. Everything else stays as written: the casts, the null checks with their exact messages, the integer arguments to NetworkFetchTask, the Log tags and messages, and the order of calls.

I could go further and collapse the chain into a fluent call, drop the redundant null checks, or give NetworkFetchTask's integer modes real names. I'm choosing not to. Each of those changes structure or touches another class, and the point here is a change that is easy to review and has no effect on behaviour. The existing comments describe the scheduler checks and the tracking for onStop, so they keep matching if the shape stays. The raw Single type and the double casts through NoticeListView also stay. Cleaning them up is separate work.

There are a few edge cases to watch. Two identical casts of listPresenter.view currently live in separate variables, view and primaryTask. After renaming, the second one becomes listView, and it must not collide with the existing "view" or with any field. I also need to check that "fetch", "subscription", "toolbar" and "actionBar" don't shadow fields of the activity in a way that changes which value is read. The field accesses loadingProgressBar and recyclerView stay qualified or untouched, so they are fine, but I'll check the class for fields with those new names before settling.

Nothing outside this file has to change, because none of these names escape their methods. The same kind of cleanup is going into the permission, settings, settings fragment and open-source screens, where names like f, str and stringExtra get descriptive replacements. A comment there that mentions "f" has to follow its rename. In this file the comments don't mention any of the renamed locals, so they stay valid as they are.

For tests, the behaviour to pin down is the observable sequence in onStart. A fetch is subscribed and added to the composite, so a later dispose in onStop cancels it. The error view is hidden. The progress bar becomes VISIBLE when it wasn't, and stays untouched apart from the log when it already was. For setupViews, the toolbar should become the support action bar with home-as-up enabled. Since behaviour should not change, the existing tests, if any cover this, should pass unchanged, and a compile plus a quick manual start of the screen confirms the rest.